The login gate's block parameter is named as if it were a completion callback. In fact it is the protected action that runs only when the user may proceed. Callers misread it. The parameter should be renamed to say what it is, with the gating behaviour left exactly as it is today.

`LoginGate.requireLogin` runs its lambda straight away in three cases: pay is disabled, the user is a test user, or the user is neither a test user nor a visitor. For a visitor who is not a test user, with pay enabled, it never runs the lambda. When `showLoginPrompt` is true it shows a toast and starts `LoginAccountNewActivity`. The name `onCallback` suggests something fired after a login finishes. Nothing like that happens here: the block is simply the action that login guards. So I am renaming it to `action` and keeping every branch the same.

I considered a wider restructure of the branches, but it isn't needed, since the three passing branches already behave the same. Java callers and Kotlin callers that pass a trailing lambda are unaffected by the rename. Any Kotlin call site that passes the block as a named argument breaks, so I still need to search the project for those. A test should pin down that the lambda runs in each passing case. It should also check that, for a visitor who is not a test user with pay enabled, the lambda never runs and the prompt appears only when `showLoginPrompt` is true.